The AI screen's click handlers and row classes use cryptic or inconsistent names. WatchAction calls the session object it acts on just `c`, and the row classes call the same shared state by different names. They should use clear names that match across classes, so the code is easier to read and maintain.

WatchAction holds the selected session as a JsonObject field called `c`. Its invoke copies that field into a local `obj` and builds a "watch" request that carries only the "conv" value. The KDoc and the inline comment both refer to "c", which tells a reader nothing. OpenAction has the same problem with `p`. The row classes pass shared state around under names such as sessionList, convId and pendingTodos, while the action classes call it items, conv and todos. I'm renaming `c` to `session` and updating both comments to match. The request stays the same: the key is still "conv", its value is still session's "conv" string, and the response still goes to showSnapshot.

This is a private constructor parameter, so callers that pass it by position don't change. Any caller that uses the named argument `c =` would break, though, so I need to check where WatchAction is built, probably in the session-opening code. No new behaviour needs testing. A compile check is enough, plus perhaps an existing test that the watch request still contains only "conv".